The album-loading callback for the add-album screen toggles the list and its empty view with bare visibility numbers, 0 and 8, and casts the activity's binding to its concrete type on every access. This is hard to read and fragile. The code should state the intent with the named visibility constants and drop the repeated casts, without changing behaviour.

Right now `AddAlbumLoadCallback` fills the album adapter when the loaded list is non-empty, shows `rvAlbum` and hides `emptyView`. Otherwise it does the reverse. Every access casts `addAlbumActivity.mDataBinding` to `ActivityAddAlbumBinding` and passes literal 0 or 8 to `setVisibility`. Those values are `View.VISIBLE` and `View.GONE`, so switching to the constants leaves behaviour exactly as it is. The same pattern appears in the sel-album, home-video and home-picture callbacks and in `ActivityCallbacks`, and the my-album callback repeats the casts, so I'm cleaning those up together.

I can only drop the cast if `mDataBinding` is already typed as the concrete binding on `AddAlbumActivity`. That probably depends on the base activity being generic over its binding type, and I still need to check that before removing the cast here. Once the cast is gone, the databinding import is no longer needed and `android.view.View` is needed instead. A test should confirm that a non-empty list shows only the recycler and an empty list shows only the empty view.